Our HTTP response handling checks for success against the bare number 200 in DigiMapActivity and many other classes. That magic number hides intent and is written slightly differently from place to place. Every such check should compare against the standard HttpClient "OK" status constant, so the checks read clearly and stay consistent.

In DigiMapActivity the background task runs a DefaultHttpClient GET and reads the StatusLine. If the status code is not 200, it closes the entity's content stream and throws an IOException carrying the reason phrase. The logic is fine. The trouble is the literal 200, which is repeated across UrlShorter, BrandPrivilegeActivity, FoursquareHelper and others, sometimes as == and sometimes as !=. Since we already depend on org.apache.http, HttpStatus.SC_OK is the natural name for it. I prefer that to a project-level constant of our own, which would just copy what the library already defines.

HttpStatus.SC_OK equals 200, so behaviour stays the same. Non-OK responses still close the stream and throw, and 2xx codes other than 200 still count as failures. The only other edit is the import. I'll sweep the remaining HTTP call sites so none keeps the literal. There is nothing new for a test to pin down, since a 200 response is still handled as before and any other status still takes the error path.